In DownloadService, the fields holding the path resolver and the ongoing notification object have vague, leftover names: `helper` and `notificationHelper`. They no longer say what the objects are, which makes the service harder to read and easy to confuse with other helpers. The fields should be named after their types. Behavior must stay exactly the same.

DownloadService keeps two private fields with generic names. `helper` holds a PathResolver, created in onCreate and passed to `reader.loadAndSync` inside loadDownloadInfo. `notificationHelper` holds an OngoingNotifier, also built in onCreate, and it gets `show()` when the intent action is "action_show_notification". Neither name says what the object does. "helper" especially tells a reader nothing at the call site where it is handed to the cursor reader. I'll rename them to `pathResolver` and `ongoingNotifier` so each field matches its type. I'm not adding comments or touching the classes themselves, because the type names already say what the objects are.

Both fields are private, so nothing outside this class can refer to them and the rename stays within this file. I need to update every use here: the declarations, the two assignments in onCreate, the `show()` call in the action handler, and the argument in loadDownloadInfo. The "action_hide_notification" branch calls `hideNotification()`, and I should check whether that method, or any code elsewhere in the file, still uses the old names. If a reference is missed, the build fails, so the compiler will catch any slip. Nothing about behavior changes, so no new test is needed. Existing tests that start the service and trigger the show-notification action should still pass.